Signing out from the settings screen does not really end the session on the server. The sign-out request goes out after the stored user and token have been cleared, so it carries no credentials. It should identify the account being signed out.

Right now the sign-out handler in SettingUI sets the JPush alias, then clears Splite, wipes the local tables, and only at the end calls Api.get(BuyAsk.class).signOut().enqueue(...). The existing comment already explains why the alias call has to come before the clear: the stored UID is gone afterwards. The server request has the same problem. The request carries the stored user and token, and by the time the call is built they are empty. That is probably why the server session survives.

My fix is to build the retrofit.Call<Abs> from signOut() before Splite is cleared, and still enqueue it at the end. The call stays fire-and-forget, with an empty callback, and the screen still finishes without waiting. I could move the whole enqueue above the clear instead. I would rather keep the existing order of side effects and only capture the request early. One thing still needs a look: this only works if the user and token are read when the call is built, not later when it is sent. A test should sign in, sign out through settings, and assert that the server saw a sign-out carrying that user's token.